Favourites whose schedule times are not yet fully loaded should get their departures fetched when the schedule request runs. Right now the bulk path only acts on favourites that resolve to the old route–stop type, so favourites stored under the new lightweight route–stop model are silently skipped and show no times.

In ScheduleTimesRequest, the loop over favorites calls favorite.getObject(context) for each one that is not isAllTimesLoaded, and it only fetches times when the result is a RouteCheckpoint. It casts to RouteCheckpoint and passes it to PublicApiLoader.getTimes. Anything else falls through and is skipped. The activities now build and pass SimpleRouteCheckpoint, for example ScheduleActivity constructs one from route and checkpoint ids and hands it to ScheduleTimesRequest. So favorites probably resolve to that type now, and the instanceof check stops matching.

The fix keeps the same structure but checks for SimpleRouteCheckpoint and casts to it. That means PublicApiLoader.getTimes needs an overload, or a changed signature, that takes SimpleRouteCheckpoint; I still need to confirm that, and what Favorite.getObject returns. The null guard on checkResponse stays. A test should confirm that a SimpleRouteCheckpoint favourite without loaded times gets its schedule times added, and that other favourite types are still skipped.